The message detail page misbehaves in several ways. On tagged A4X messages in the China version, the time text and video setup never happen. A bird tag from an earlier message can stay visible. Long-pressing play shares the video, then also starts playback, and after switching messages it can share the previous message's file. The start time taken from a record is in the wrong unit. A download error crashes the progress handling. Leaving the page too early can crash, and so can a missing current message. I want each message to show its own correct details, and none of these cases should crash.

The largest problem is in the A4X branch of the message display code. When scanTags is not empty, the code sets the event name text. Then, for the China version, it returns right away. Everything after that point is skipped for tagged messages: the bird tag handling, the time text built from recordBean.getTimestamp() * 1000L, and the video setup below it. The early return was only meant to keep the bird tag off in China. So I will drop the return and set birdTagView to GONE in that case, then fall through with an else-if to the existing bird check. When scanTags is empty the bird tag is never touched today, so a tag shown for an earlier message stays on screen. That branch should hide it too.

Once that code runs for more messages, it dereferences recordBean right away. Before reading the timestamp I will return early when recordBean is null rather than crash. I am not sure that an A4X message always has a record, so this check is cheap insurance. The same unit matters in getStartTime. There the record timestamp is used raw, yet the display code multiplies it by 1000 to get milliseconds. The fallback eventTimeUtc is used without scaling, which probably means it is already in milliseconds. So the record value needs the same * 1000L to keep one unit. A test should check that a record timestamp in seconds produces a start time in milliseconds.

The two long-click listeners, on mPlayDown and mDownRl, cache mCloudFile and only rebuild it when it is null. After the user switches to another message, mDeviceMedia points to a new path, but the share still sends the old file. I will rebuild the File whenever its path differs from the current mDeviceMedia path. A plain null reset elsewhere could work too, but it depends on every path that changes mDeviceMedia remembering to clear the cache. Comparing at use time is local and cannot go stale. Also, the mPlayDown listener returns false, so the click listener that plays the video runs on release. I will return true and update the comment that explains this. I should still check what mDownRl's listener returns, since it needs the same consumed behaviour.

Three small crash paths remain. First, onPause calls stopAllVideo on mMessageDetailViewPagerAdapter without a check. If the fragment pauses before the adapter is created, that is a NullPointerException, so I will guard it. Second, the code that calls onMessageChange after initData only checks that value is non-null, not that the entry at mCurrentPlayingPos is. A null entry would reach onMessageChange, so I will add that check. This does not guard against an index outside the list's range, which probably still needs a look.

Third, the download progress handler parses eventResult.getObject() as a fraction with Double.parseDouble. Error events carry message text instead, so parsing throws. I will break out when getResponseCode() equals EventResult.RESULT_ERROR, before parsing, and note this in the comment. Whether the error should also be shown to the user somewhere else is a separate question that I leave for now.

For tests, I want to pin down these cases. A tagged A4X message in the China version should still get its time text and video setup, with the bird tag hidden. A message with no tags should hide a bird tag left from before. Sharing after a message switch should use the new file, and a long press should not start playback. An error event should not throw. And onPause with no adapter should be a no-op.